The purchase and subscription reporting utility does not build against the Play Billing library. It refers to the product details type and its accessors by unclear names (`plug_2`, `gave()`, `mink()`, `reasonably()`, `study()`, `density()`, `younger()`) that the library's public API does not have. It also reads the open-purchase source through a getter call that probably no longer matches how `PurchasePageReportUtil` exposes it.

I want the reporter to use the library's real product-details API. One-time and subscription purchases should keep reporting the same currency, price and open-source values, so revenue events keep arriving.

`IapAndSubReportUtil.report` takes the product's details and builds a bundle. For a one-time purchase it reads the offer's currency code. It reads the price in micros and divides by 1000000.0, so 4990000 becomes 4.99. A free trial reports 0.0. For a subscription it takes the first pricing phase of the first subscription offer and reads the same two fields. Before the `ud_iap` and `ud_sub` events it adds the open-purchase source.

The logic is fine, but every billing-library reference uses a name that does not resolve. These are the type `plug_2` and the accessors chained off it. The file cannot compile against `com.android.billingclient.api`. The fix is to name things as the library does. The type is `ProductDetails`. The one-time offer is `oneTimePurchaseOfferDetails`, with `priceCurrencyCode` and `priceAmountMicros`. For subscriptions the chain is `subscriptionOfferDetails`, then `pricingPhases`, then `pricingPhaseList`, and each phase has the same currency and micros fields. I don't want to wrap or alias these calls. Using the library's own Kotlin property syntax keeps the file readable and lets the compiler check it.

`PurchasePageReportUtil.getCurrentOpenPurchaseSource()` becomes property access to `currentOpenPurchaseSource`. This is probably because that utility exposes it as a Kotlin property. I still need to confirm its declaration matches.

The null handling stays as it is. `oneTimePurchaseOfferDetails!!` and `subscriptionOfferDetails!![0]` still throw on a null or empty list. The subscription branch's comment says the catch below handles that case. I should check that the one-time branch is also inside that try.

The same cleanup has to reach the callers and listeners that pass product details or billing results around. In `PayListenerWrapper`, the subscription-acknowledged parameter becomes a `BillingResult`. The named arguments must match the listener's real parameter names, `billingResult` and `productDetail`. Anything else that calls `report` also needs a look to confirm it passes a `ProductDetails`.

A test should build a one-time product whose price is 4990000 micros in some currency. It should assert that the bundle carries that currency and 4.99. With `isFreeTrail` set, the value should be 0.0. A subscription with one offer and one pricing phase should give the same results. A subscription with no offers should not crash the caller. The `ud_iap` and `ud_sub` events should carry the open-source value.